The task code in TaskRunnable passes bare literals to framework APIs. It looks up system services by raw strings like "input_method" and "download", and it gives Toast durations as 0 and 1. The behaviour is right, but a reader has to know the platform's internal values to see which service is fetched or how long a message stays up. A typo in a string would fail only at runtime. I want these call sites to state their meaning through the platform's named values, with no change in behaviour, the same way the player code is being tidied.

TaskRunnable does several jobs keyed by taskId. One branch shows the soft keyboard for a search view when hasPendingShowSoftInputRequest is set. It fetches the InputMethodManager with getSystemService("input_method"). The update-download branch gets the DownloadManager with getSystemService("download") and queries the stored download id. It then shows toasts with duration 1 for the failure messages and 0 for the "verified" message. Everything works, but the literals hide intent. A mistyped service name would compile fine and only fail at runtime, as a null and then a cast error.

The fix is to use Context.INPUT_METHOD_SERVICE, Context.DOWNLOAD_SERVICE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That needs an import of android.content.Context; the file already imports the other platform classes. These constants are defined as exactly the strings and ints used today, so nothing changes at runtime. I could instead switch to the typed getSystemService(Class) form, and that would let me drop the casts. But it is a bigger change in style, and the sibling player code keeps the Context.X_SERVICE form with a cast. Matching that keeps the codebase consistent. The player code is also to swap its own toast 0 and volume literals for named constants.

I leave the cursor column names "status" and "reason" alone. They are string keys into the DownloadManager cursor too, and could later move to DownloadManager.COLUMN_STATUS and COLUMN_REASON, but I'm keeping this pass to service lookups and toast durations. The prefs keys such as "download_id" are the app's own names and stay as they are. I'll probably grep the rest of the project for other bare getSystemService strings and raw toast durations, but that is separate from this file.

Mapping the values matters most. The two failure toasts, "APK download failed (code $reason)." and the "did not match this app/version" message, currently use 1, so they become LENGTH_LONG. The "Update downloaded and verified." toast uses 0, so it becomes LENGTH_SHORT. Swapping them would be a quiet behaviour change. A test mostly needs to confirm the build still passes and that each toast keeps its current duration. A Robolectric check could confirm the failure path shows a long toast and clears the three download keys, and that the keyboard request still calls showSoftInput once per pending flag.